When a buyer changes the quantity in the goods detail SKU dialog and then adds the item to the cart, the cart request and the "已选" summary must reflect the amount currently typed in the dialog. Today, an edited quantity is not carried through reliably.

In the test, after exhausting stock the dialog shows "5" with the no-more-stock toast, the buy button is clicked, and the add-to-cart request is checked for quantity "5". That path never proves that a later edit is honoured. In GoodDetailsActivity, the add-to-cart branch puts quantityText into requestParams. That is probably a value captured earlier, not the live field contents. The fix reads the quantity at click time from dialogAmountEdit when hasSkus is set and from amountEdit otherwise, trimmed. The alternative of keeping quantityText in sync everywhere spreads state across more listeners.

The test should type "3" directly into edt_dialog_good_amount after the stock cap, then click buy. It should pin down that the selected text reads "已选: 1L  3  件" and that the cart POST sends quantity "3", while productId, skuId, token and the success toast stay as they are now.